When pay is called without order information, the failure reported to the game points at the wrong order. It carries the previous order's cpOrderID, or on the very first call it crashes instead of reporting. The failure should go out cleanly, with no stale or invented order ID.

Right now pay checks orderInfo for null before storing anything. It then calls payFailed, and payFailed reads this.orderInfo to get the cpOrderID for the notifier's onFailed. That field still holds whatever the last pay call left there. A later call with a null order therefore reports the earlier order's ID. On the first call the field is null and getCpOrderID throws. That happens only when a pay notifier is set, since payFailed guards on it. The content string is already turned into "" when null.

I'll assign this.orderInfo at the top of pay, before the null check, so the field always reflects the current request. I'll also make payFailed tolerate a null orderInfo by passing null as the cpOrderID. I could instead pass the order into payFailed, but other callers probably rely on the one-argument form, so keeping the field is less disruptive. A test should call pay with a null order after a successful order and expect onFailed with a null ID and "没有订单信息". It should also expect a first-ever null call not to throw.